AugustDeviceDataProvider has no single way to list every device a signed-in user has: each lock, the bridge it uses and its keypad. Callers that need this per user have to assemble it themselves. When nobody is signed in, the list should be empty.

The provider can already build a lock's DeviceId with DeviceId.forLock and find its bridge through getBridgeDeviceId. Nothing gathers these for a user, though. I'll write a private extension on UserState that goes through lockRepository.getAllLocks(). For each lock it yields the lock id, the bridge id when there is one, and the keypad id made with DeviceId::forKeypad from lock.keypad?.serial. Locks with no bridge or no keypad then just give fewer entries, since listOfNotNull drops the nulls. I'll reuse getBridgeDeviceId rather than reading the bridge straight off the lock, so the bridge lookup stays in one place.

When userId is null I return an empty list right away and never touch the repository, so a signed-out state can't pick up locks that are still cached. It needs a UserState import. Tests should pin down three things: a null userId gives an empty list; a lock with no bridge or keypad gives only its own id; and a fully equipped lock gives all three ids in the order lock, bridge, keypad.